Two of the online achievement IDs in GameAssets are called only by position (achievement5, achievement6). Their siblings are named after what they reward, such as itemsAchievementLow and jumpsAchievementHigh. The label button bitmaps are also called leftLabelParams and rightLabelParams, even though they hold images. Give these meaningful names so the unlock code and the dialog code read clearly and are harder to mix up.

The achievement unlock block in TinySantaView checks playerStats.getTopSpeed() against 39.9f and 47.9f. It then unlocks GameAssets.achievement5 and achievement6, IDs 2005 and 2006. Every other achievement in that list carries a Low/High name tied to its stat, so these two are the odd ones out. A reader has to work out from the threshold that they are the speed tiers. I'll rename them to speedAchievementLow and speedAchievementHigh so they match the existing pattern. The numeric IDs 2005 and 2006 stay as they are, so the online mapping doesn't change. I'll do a plain rename and leave the field layout alone, because that is all the problem needs.

In the same pass, leftLabelParams and rightLabelParams are Bitmap arrays holding the ok and close images in their normal and pressed states. Calling them "Params" is misleading, so they become leftLabelImages and rightLabelImages. Every use needs updating: the closeButtons alias, the DimOverlay labels, and the MenuDialog options. I'll also search the project for any other references. The compiler will catch any I miss, so no behaviour test is needed beyond confirming that the build succeeds.